The group-buy "start a team" test does not start where a user does. It opens the group goods page directly by id, then taps the group-buy button without checking that it is on screen. So it would still pass if the group channel's 最新 (newest) tab stopped listing the goods, if its goods cell stopped opening the goods page, or if the buy button were hidden. The test should walk the real path: open the group channel, switch to 最新, confirm the goods cell shows the expected name, tap it, and tap a visible group-buy button in the page's bottom bar.

Right now `startATeamSubmitPayUnpaidThenPaidShowsTheTeam` builds a bare host Activity, calls `TelderoGroupShopDetailsActivity.startShopDetailsActivity(host, "1")`, and builds the detail page from the next started intent. It then calls `performClick()` on `R.id.l_group_buy` found anywhere in the activity. Neither step checks anything a user would notice. The entry point is skipped, and the click goes through even if the view is gone, invisible or covered. The rest of the flow (specs popup, place order, pay unpaid then paid) is fine. Only the start of the flow is unrealistic.

I'll add a private static helper that returns the detail activity, so the test body stays short. It starts `TelderoGroupHomeActivity` through its own static starter from a host activity and builds the channel from the next started intent. It then settles jobs and sets the `viewPager_group_home` pager to item 1, which I take to be the 最新 tab. After settling again it draws the channel with `CityViews.draw` so the views get real layout. I find the `TelderoGroupNewestFragment` view by scanning the support fragment manager's fragments, the same way the sibling ranking-tab test finds its fragment. Inside that view I take the `TelderoRecyclerViewWithEmpty` at `erv_order_content`, get its inner recycler, and find the row by `ctl_group_goods_item`. The sibling test treats that id as the whole-row tap target, so I click the row rather than a child.

Before tapping, I assert that the row's `tv_name` is shown and reads "示例手机 X1 两人团". That pins the fixture the tab lists, and it also proves the cell is visible rather than just present in the tree. The ranking-tab test notes that a second tap within 800 ms is dropped. Since the channel activity is fresh, the guard is probably a static timestamp shared across the suite, so I sleep 900 ms before the tap, as the other tests do. I tap through `JobTestSupport.shown(cell)`, build the detail page from `JobTestSupport.waitForStart()`, and settle. I deliberately don't re-assert the goodsid extra here, because the ranking test already checks that the row passes "1". Here the proof is that the rest of the flow works on the page the cell opened.

The group-buy tap should also be honest. I'll scope it to `l_bottom_view` and wrap it in `shown(...)`. If another `l_group_buy` exists elsewhere in the layout, a bare `findViewById` could hit the wrong view, and the user's button is the one in the bottom bar. `shown` then fails if that button isn't visible. This matches the other tests in the suite, which are moving their taps onto `shown(...)`.

The new imports are Fragment, ViewPager, the home activity, the newest fragment, CityViews and the empty-recycler type. The helper depends on the newest tab being at pager index 1 and on the fixture's first newest goods being id 1. If the tab order changes, the null `newest` view will throw, and that points straight at the cause. Login still happens first, before the channel opens.